The activity code is full of explicit casts on view lookups, like "(Button) findViewById(...)" and "(TextView)dialogView.findViewById(...)". There is also a needless "(Boolean)" cast on the unlock-flag check. These casts add noise and trigger redundant-cast warnings. They also make it easy for a cast and its declared type to drift apart. The same pattern shows up in the main screen, login, insert/edit and settings activities. I want these lookups and the flag check written without the redundant casts, so the code reads cleanly and the warnings go away. Behaviour must not change.

In this activity every view lookup except the two export progress bars casts its result explicitly. That covers the content view in applyWindowInsets, the import and export dialog widgets, the two places built from dialogView that resolve their widgets at construction, the main progress bar, list, add button and search box, and the many widgets in the popup shown on item click. The onResume-style path also wraps globalClass.isUnlocked() in a (Boolean) cast before using it as an if condition.

The casts are left over from when findViewById returned a plain View. With the current SDK and AppCompat, findViewById on an Activity, Dialog or View is generic and returns T extends View. The compiler infers T from the assignment target, so "(EditText) dialogView.findViewById(...)" casts twice to the same thing. The IDE flags each one as redundant. The Boolean cast is redundant in the same way, because isUnlocked() probably already returns boolean or Boolean, and either one works as an if condition. Keeping the casts brings no safety. The generic version still does an unchecked cast at the assignment, so a wrong declared type fails with the same ClassCastException at the same line.

I could suppress the warning or move to view binding. Suppressing it hides the noise without removing it. View binding changes how layouts are inflated and how the dialogs and popup are built, which is far more than a tidy-up, so I'm not doing that. Removing the casts and keeping every declared type as it is gives code with the same behaviour and no warnings.

There are a few edge cases. In applyWindowInsets the target is a plain View, so the bare call infers View and setPadding still resolves. The lines that already had no cast, exportProgressBar and the progressBar in the export path, show the target style already works. For the Boolean check, I need to confirm that isUnlocked() returns boolean or Boolean and not some other type. If it returns Boolean, auto-unboxing with a null value would behave the same with or without the cast, so nothing changes there. Where a lookup is used straight away as an argument instead of being assigned, inference would only give View. I'll keep any such cast, but none of the lookups in this file fall into that case. They are all assignments to typed locals or fields.

The same cleanup belongs in the Login, InsertEdit and Settings activities, which use the same cast pattern on findViewById from the activity, the dialog and an inflated layout. I'll do them together so the project is consistent. While I'm in Settings I'll fix the double space in the saveButton assignment. I'll leave other casts that are not on findViewById alone, such as the (GlobalClass) cast on getApplicationContext, because getApplicationContext() returns a Context and so that cast is needed.

No behaviour changes, so there is no new runtime logic to test. The check is that the build compiles with the redundant-cast inspections clear. Existing UI flows should still show each widget as expected: the import and export dialogs, the item popup, login with the security question, generating passwords in insert/edit, and saving settings. A simple instrumentation or Robolectric test that opens each screen and dialog would show that every lookup still resolves to the right type without a ClassCastException.